When a periodic snapshot falls due while a screenshot parse from the binder is still running, the snapshot collides with the parse on the shared image reader and fails instead of producing a frame. The parse runs on the caller's thread while snapshots, setup and teardown run on the service's own thread, and nothing keeps them apart. A snapshot that falls due mid-parse should simply wait and then capture normally. Teardown should never close the reader under a running parse, and destroying the service should also end its background thread rather than leaving it alive.

The service does setup, teardown, frame callbacks and delayed captures on a single HandlerThread, so those steps already happen in order. The binder's startScreenshotParse is the exception: it runs on whoever calls it. It calls acquireLatestImage on imageReader and then recognizeImage on the result, with no coordination with the handler thread. A snapshot that comes due during that window runs processLatestImage against the same reader. That is probably where it fails, since the parse still holds an image. The release in stopMediaProjection can also close the reader in the middle of a parse.

I want one lock that guards the reader. The parse holds it across the acquire and the recognition, because the image is in use until recognition ends. processLatestImage holds it for its whole body, and the release takes it around close. I considered posting the parse onto the handler thread instead. But the binder call returns its result to the caller and reads cancelTime right after recognizing, so moving it would change that contract. A lock keeps the calling model and only makes the snapshot wait. I also want the comment on the handler to say that the parse shares the reader only under this lock.

There are two teardown details to settle alongside this. The first is that stopMediaProjection clears isRecording on the calling thread, but a startProjection already queued on the handler can set it again afterwards. The release itself should clear it once more. The second is that onDestroy never stops the HandlerThread, so each service instance leaks one. I want quitSafely on its looper there, so that anything already due, such as the posted release, still runs first.

That changes the tests. The destroy test currently drives the service thread with runFor(0). Once the looper has quit, idling it no longer makes sense, so the test should join the looper's thread with a timeout and then check that the notification is gone, isRecording is false and virtualDisplay is null. The helper that digs the Handler out of the lazy delegate is worth pulling into a small looper() function, so runFor and the destroy test can share it.

For the race itself, the parse test needs the service as well as the binder, so the parsing helper should return the service and its callers should ask it for the binder. Inside duringParse, the test issues an action_capture_snapshot command and advances the clock with SystemClock.sleep so the capture falls due. It then sleeps for real so the background thread actually attempts the capture while the parse is running. After the parse, runFor(0) flushes what was posted to the main thread. The test should then see a second frame, which shows the snapshot waited rather than failed. The existing callers that only need the binder just append binder().